Several classes compare against bare magic numbers: HTTP status codes (300, 204), Android network subtypes (13, 14, 15) and an SDK level (8). These are hard to read and easy to get wrong. They should use the named platform and library constants, with behaviour left unchanged.

In BinaryResponseHandler, the status check treats any code of 300 or more as a failure. It calls sendFailureMessage with an HttpResponseException and a null body, then returns. The literal 300 does not say what it means. HttpClient's HttpStatus already defines SC_MULTIPLE_CHOICES as 300, so swapping it in keeps the >= comparison exactly as it is and states the intent. I am not adding a local constant or a helper like isSuccess(), because the library constant is the one readers will recognise, and a helper would be a larger change than this cleanup needs.

The same literal appears in ResponseHandler, so it gets the same treatment. JsonResponseHandler's 204 check becomes SC_NO_CONTENT. NetworkUtil's subtype cases and AppPrefs' SDK check also move to the TelephonyManager and VERSION_CODES names. Each of those names probably matches its old value, and I should confirm that before making the swap. No behaviour should change. A test should pin down the boundary: 299 still counts as success, and 300 still fails with a null body.